The income/expense report still declares its build method as returning the old reader type and opens its query through the old helper. Other reports now use the new row-writer type and query-creation call, and this one must follow so the project stays consistent and compiles.

Today IncomeExpenseReport2.buildReport is declared to return BaseReader and hands back a new IncomeExpenseRows. The monthly loading code runs the INF_INGRESOS_GASTOS procedure through prepareQuery inside a try-with-resources. Related reports, such as VatReport4, AccountStatementReport2 and the ReportJob subclasses, are moving to RecordWriter2 as the row-writer type and to createQuery for opening SQL. If this report keeps the old names, its override no longer matches ReportBuilder. I only rename here. The call string, the parameter order (year, then the incomes flag and codes, then the expenses flag and codes) and the try-with-resources closing all stay as they are.

What else needs to change: IncomeExpenseRows has to extend RecordWriter2, the way VatRowSource now does. Its constructor probably has to take Cursor3 and hand it to super, and I still need to check that. Since nothing new happens at runtime, the main test is that the build compiles. A report run should then give the same rows as before.